On the dashboard layout options list, selecting a layout does not reliably show which row is checked. Clicks on some rows fall through to base handling instead of selecting them, and the highlight can get out of sync with the radio button. The chosen layout should always appear selected.

Right now onItemClick decides whether to select a row by comparing position against selectedPosition. If that field is stale or doesn't match the actual checked state, a click on an unchecked layout is treated as the current row and goes to super.onItemClick. The item's own isChecked flag is the real state, so I'll test that instead. In setListSelectedItem, the block that marks the new row checked tests lastItem's type but casts currentItem. When the previous position held a spacer, the new layout never gets isChecked set. When the previous row was a layout and the new one isn't, the cast fails. The check has to be on currentItem.

In the adapter's bind, the row is set activated only in one branch. A recycled view can keep a stale activated state. I'll set activated from dashboardLayout.isChecked right beside the radio, so both follow the same flag. A test should select layouts in turn, including right next to a spacer. Only the clicked row should end up checked and activated, and a click on the already-checked row should still go to base handling.